The test helpers for tapping and for picking a picture from the album are unreliable. A tap only clears the app's own double-tap guard, so a second tap within the album library's guard window is dropped. Picking a picture assumes the next started activity is the album, but the screen may start other activities first, so the wrong intent gets the result. Tests that upload an ID-card back photo should pass reliably.

Right now `tap` resets `lastClickTime` on the app's `DoubleUtils` before calling `performClick`. The picture library has its own class, `com.luck.picture.lib.tools.DoubleUtils`, with what is probably a similar guard, so a tap that reaches album code can still be swallowed. I reset that field through `ReflectionHelpers` as well, so a test tap counts as a fresh user tap for both guards. `pickPicture` takes whatever `getNextStartedActivityForResult` returns and drops exactly one entry from the application's started-activity queue. If the screen starts something else first, the result goes back against the wrong intent and the photo never arrives.

Instead of assuming order, I drain both queues until I find an intent whose component class name starts with "com.luck.picture". On the screen side the loop expects an album entry to be there, since the helper makes no sense without one. On the application side it stops at null, because that queue may hold no album entry. I match on the package prefix rather than a single activity class so any album activity counts. In the promote-jobs tests I then wait until the ID-card back `ImageView` becomes visible before going on. That is a check a user can see, and it replaces the reflective read of `sBackUrl` in the validation test. It also pins down that the picked picture actually reached the screen before the form continues.